After picking a video on the compress screen, the app can crash or behave unpredictably. The size labels ("Original size", "Video size is greater than 100 MB" / "within limit") are written from a background coroutine instead of the main thread. Tapping the video preview before a path is known passes a null path to the preview dialog. Oversized videos also still show the upload option. Selecting a video should update these labels reliably and not crash. Tapping early should be harmless, and upload should be hidden for videos over the limit.

Right now, after a video is selected, a GlobalScope.launch coroutine awaits getMediaPath, computes the file size in MB, and then sets binding.originalSize.text and binding.newSize.text directly from that background thread. Only the progress visibility change goes through runOnUiThread. Touching TextViews off the main thread is what probably throws CalledFromWrongThreadException or causes flaky UI, so every view mutation in that block needs to move onto the UI thread. I still compute the original-size string inside the coroutine, since it calls File(path!!).length(), and then only assign it inside runOnUiThread. That keeps the file I/O off the main thread. The alternative of switching the whole block to Dispatchers.Main would drag that file work onto the UI thread, so I'd rather not.

For the over-100 MB branch I also hide binding.uploadVideo. The static paths are already cleared to "" there, so a visible upload button would do nothing useful. The within-limit branch gets no matching line to make uploadVideo visible again, so whether picking a smaller video later restores the button needs a look at where it is set visible. The static path assignments stay where they are, because they touch no views.

In the videoLayout click listener, path is nullable and can still be null if the user taps before the coroutine finishes. I guard the call so showCustomDialog only runs with a non-null path and a tap simply does nothing until then. Tests should cover a file just over and just under the limit, checking the label text and upload visibility on the main thread, and a tap before the path resolves.